The news detail screens fetch an article through a method called GetGoodsDetail and log the response under that same tag. The name suggests product data, which misleads anyone reading the code or searching the logs. The method name and its log tag should say plainly that they load article details.

In NewsDetailsActivity, onCreate reads the "url" extra and then calls GetGoodsDetail. That method builds an OkHttp form request with the session id, and its onResponse logs the body through JsonFormat.i using the tag "GetGoodsDetail". The method really fetches an article, so the name looks like it was carried over from a goods screen. Someone filtering logs for article loading would not think to search for "goods". I'll rename the method to GetArticleDetail and change the log tag to match, so the code and the log output say the same thing.

This is a rename only. The request parameters, the response handling, and the single call from onCreate stay as they are. NewsDetails1Activity has the same misnamed method, call site and log tag, so it gets the same rename. AddMeetingActivity's GetUserByPhone, which actually submits a meeting application, is renamed to ApplyMeeting in the same sweep, along with the comment on the yyz field that refers to it. The method is private, so the compiler will catch any call site I miss in this file. I still need to check for other references, such as reflection or string lookups, and for any log filters that match the old tag. A test would only need to confirm that the article still loads once per creation.